Log display code builds its strings and filtered lists through stream calls with short, unclear names, so it is hard to tell what joins lines or drops entries. The project's own `Stream` wrapper also relies on its own array, filter and map iterators, a `Scheduler` type and `Preconditions`, separate from the stream library it otherwise uses. I want the wrapper built on that library's null checks, parameter type and iterator operators, and callers written as plain `Stream.of(...).filter(...).toList()` and `collect(Collectors.joining(...))`. Behaviour must not change: null sources are rejected, empty varargs give an empty stream, and log filtering and joining work as before.

`Stream` wraps one iterator, so each stream can be consumed once. Its factories check arguments with `Preconditions.checkNotNull`. `ofArray` returns `empty()` for a zero-length array and otherwise wraps an `ArrayIterator`. `filter` and `map` wrap the current iterator in `FilterIterator` and `MapIterator`, passing along a `scheduler` field typed as `params.Scheduler`. The wrapper itself is sound. The problem is that it depends on a second set of helpers that do the same job as the library's `Objects`, `Params`, `ObjArray`, `ObjFilter` and `ObjMap`. I swap each helper for its library counterpart rather than rewriting `Stream`, so the public surface stays as it is: `of`, `ofArray`, `filter`, `map`, `collect`, `toList`, and the two constructors, with only the public `scheduler` field and the two-argument constructor's first argument retyped to `Params`.

I need to confirm that `ObjFilter` and `ObjMap` accept an `Iterator<? extends T>` along with the project's `Filter` and `Transformer` types. That is probably true, but I should look before relying on it. I also want `Objects.requireNonNull` to fail on null the same way `checkNotNull` did, which is probably a NullPointerException in both. The zero-length check in `ofArray` stays ahead of the `ObjArray` construction, so an empty varargs call still returns `empty()`.

Callers change in the same pass. `LogEntry` builds its text by joining the lines with "\n" through `Stream.of(...).collect(Collectors.joining("\n"))`. `LoadedLogsHolder.applyFilter` drops entries without lines, applies `matchesFilter`, and collects with `toList()`. It then sets the window to the last 50 matches, so 73 matches give 23..73. Other call sites probably need the same rewrite.

Tests should pin down that `of(null)` and `ofArray(null)` throw, and that `ofArray()` yields an empty list. They should check that `filter` and `map` keep element order, and that joining several lines puts a "\n" between each pair. Finally, `applyFilter` with 73 matches should give a window of 23 to 73.